Image loading in this dialog, and across many other views and workers, goes through an oddly named helper, t0_2 in an assetpacks package, instead of the image library it plainly wraps. That makes the code hard to read and to maintain. Image loading should call the library's usual entry point directly, with the same behaviour.

Today ActionType5Dialog gets its request manager from t0_2.k(context) and hands it to m_2.g together with detail.image and the color_F2F2F2 placeholder and error colors. Elsewhere the same helper appears as t0_2.l(view). Probably k takes a Context and l takes a View, and both return a Glide RequestManager: the results are chained straight into load, placeholder, asBitmap and preload, and the file already imports Glide's BitmapTransitionOptions. The helper's name says nothing, and its package has no link to image loading. I want callers to depend on the library itself, not on this indirection.

My plan is to swap the import for com.bumptech.glide.Glide and use Glide.with(context). Glide.with has overloads for both a Context and a View, so one call covers both shapes. The context form keeps lifecycle binding as it was in the dialog and the worker. The view form keeps it in the item views other than TopicStreamerItem, which uses the context form. The same replacement is needed in every other caller of t0_2. Once those are all converted, the helper may have no users left, but that still needs a look. A test should check that each converted view still loads its image with the same placeholder and error drawables.